In this tab dialog, a tab marked as selected while it is being added does not show its page on open. The pager stays on the first page even though that tab is highlighted. Separately, a dialog built without any page array should report zero pages rather than the tab count.

When tabs are added in the setup code, selecting one moves mCurrentTab. At that point the ViewPager has no adapter yet, so the pager's position never follows. Once setup finishes, the pager still sits at item zero while the tab bar points elsewhere. I want the pager synced once at the end of setup, calling setCurrentItem with mCurrentTab.ordinal() and no animation. Updating it inside each tab-selection callback would not help, because it runs before there is an adapter to honour it. I still need to check that the adapter is attached before this point at the end of setup.

The adapter's getCount returns the tab bar's tab count and relies on Builder.create trimming tabs to the number of pages. If mViews is null, that count can be positive with nothing to instantiate, so it should return 0. A test should open a dialog whose second tab is selected during setup and check that the pager shows that page. A second test should check that a dialog with no views reports a count of 0.